CommandCenterTest saves and restores the app's command dispatcher through reflection in both setup and teardown. The saved value is also held as a plain Object. Restoring it that way skips the normal public path. The test should put the dispatcher back the way real callers do, with a properly typed field.

Right now keepDispatcher reads the private mDispatcher field of the CommandCenter singleton through a shared dispatcher() helper and stores the result as an Object. restoreDispatcher then writes that Object back into the same field with reflection. The writing half does not need reflection. CommandCenter already has setCommandDispatcher, and going through it means any logic the setter runs also runs on restore. It also means the teardown no longer depends on the field's name. I'll type appDispatcher as CommandDispatcher and have restoreDispatcher call setCommandDispatcher, which also lets it drop its throws clause.

Reading still needs reflection, because I'm probably missing a public getter. Rather than keep a helper for one caller, I'll inline the getDeclaredField, setAccessible and get calls into keepDispatcher and cast the result. One thing I still need to check is whether setCommandDispatcher accepts null, since the app may not have installed a dispatcher when the tests start. The tests that follow should keep seeing the app's dispatcher after each case.